The server-error-code mapping `toErrorType(ErrorResult2)` lives in the `CardUtils2Cases` class, next to controller-construction code, instead of with the other static card helpers in `CardUtils2`. That makes it hard to find and invites duplicate copies. Callers that decide whether a card-read response is delivered or thrown should reach it through `CardUtils2`. The mapping's behaviour must stay exactly the same.

Right now `CardUtils2Cases.toErrorType` returns null for a null `ErrorResult2`, a null message, or any code it doesn't list. It maps "5003" and "5005" to INVALID_APPLICATION_STATUS and maps the other listed 50xx codes to their own `ErrorKind` values. A non-null result makes `CardReadTask` deliver the response instead of throwing. That is a helper contract, not case-building logic, so it belongs in `CardUtils2` with its sibling static utilities. I'm moving the method verbatim and keeping its doc comment, rather than leaving a forwarding stub in `CardUtils2Cases`. A stub would keep two entry points alive, and I want one place to edit when the server adds a code.

After the move, every call site of `CardUtils2Cases.toErrorType` has to point at `CardUtils2.toErrorType`. The result callbacks that branch on the error type probably use it, and I need to search the project to confirm. The `CardReadTask` and `ResultCallback5` edits going in alongside this are separate cleanups and don't depend on the move. A test should pin down the contract. Null error and null message each give null. "5003" and "5005" both give INVALID_APPLICATION_STATUS. Each listed code gives its specific kind. An unlisted code such as "5004" falls through to null.